The resources test in com.dy.bb overrides the application class to a plain android.app.Application, so Robolectric never boots the project's real application. The test should run under the app as configured, so that the merged theme and library layouts are checked in the environment the app actually uses.

ResourcesTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of whatever the manifest declares. The test exists to confirm that the app theme resolves the library attributes and that library layouts inflate from the merged resources, so swapping out the application weakens what it shows. The override was probably added to dodge something in the real application's startup. Whatever other files change alongside this probably make the real application safe to start under Robolectric, but that still needs a look.

I am dropping the @Config annotation and its imports, Config and android.app.Application, so the runner picks up the manifest's application by default. I am not pointing @Config at the real class, because relying on the manifest keeps the test in step with the app if that class changes. The assertions using RuntimeEnvironment, ContextThemeWrapper and TypedValue stay as they are. The test should now show that the theme attributes resolve and the layouts inflate with the real application in place.